GuideActivity does not resolve cleanly. It imports an unclear `android.support.v4.app.y` class instead of the support library's fragment pager adapter, and it binds its ViewPager through the xUtils library's R class instead of the app's own resources. The guide screen should build against the real support API and find its pager view by the app's own id.

At present GuideActivity imports `android.support.v4.app.y`, a short unclear name that is probably meant as the pager adapter base, next to Fragment and FragmentManager. The `pager` field is annotated with `@ViewInject(com.lidroid.xutils.R.id.pager)`, while the neighbouring `indicator` field uses the app's own `R.id.indicator`. That means the pager id comes from the library's resource class. If that id is absent or differs from the one in the inflated layout, injection fails or leaves `pager` null. The fix is to import `FragmentPagerAdapter` by name and point the annotation at `com.weldarex.wb.enreader.R.id.pager`.

The same two problems recur elsewhere. There is the `y` import in another activity, xutils-based ids for `qq` and `title` in other classes, and `a.a.a.d_2` calls that become `EventBus.getDefault().post`. The whole project needs a search for leftovers. I also need to check that any adapter subclass here compiles against `FragmentPagerAdapter`'s method names. A test should open the guide screen and assert that `pager` is non-null and pages through all six `guideImages`.